Every screen with a back icon in the action bar handles the home tap with its own copy of the same code that closes the screen. That code also reports every menu item as handled, so no other item reaches default handling. Tapping the back icon should close the screen the same way everywhere, defined once.

ScanRFIDSucceedActivity, like SellSucceedActivity, FeedingListActivity, CattleDetailActivity and several other AppBaseActivity subclasses, overrides onOptionsItemSelected. It calls finish() on android.R.id.home and returns true for every item, whether or not it handled it. These screens already call super.setupActionBar() on AppBaseActivity to show the home icon, so the matching tap handling belongs in the same base class. I'll move it into AppBaseActivity once. There it finishes on home and returns true, and otherwise it defers to super instead of swallowing the item.

In this class that means deleting the override and the now-unused MenuItem import. ScanRFIDActivity keeps its own menu_next case but drops its home case. Its default branch then calls super so home still closes the screen. A test should check that tapping home finishes each screen. It should also check that menu_next still works and that other items are no longer always reported as handled.